Login-related requests sometimes never report back. When a response (or an error) comes in very quickly, the success or error handling for that request does not run: the caller hears nothing, the failure is not reported, and the manager keeps believing a request is still in flight, so later login attempts can stall. This affects nearly every request the login manager makes. Every request should reliably deliver its outcome no matter how fast the server answers. Separately, the secure login request should pass the server's response on to the caller instead of discarding it.

Throughout LoginManager, each request follows the same pattern: build the ajax object, set content type, encryption, sometimes retry, and the body, then call ajax.send(), and only afterwards attach the SuccessListener and ErrorListener. The listeners do the important bookkeeping. They clear requesting, handle the response text, and on failure call reportLogin or reportLoginResult with category and code pairs such as (short) 2, (short) 6 or (short) 4, (short) 2.

That order is the bug. Once send() is called, the request can finish before the next statement runs. This happens if send completes synchronously, fails immediately, or its worker thread is simply faster than the caller. When that happens, the ajax object has no listener to notify, and the result is dropped. The worst effect is that requesting stays true, and the guard that checks it will probably turn away every later login attempt. Failure reports are lost in the same way. So the fix is to register both listeners first and make send() the last call in each block.

There are two other ways to fix it. One is to have the ajax class buffer a finished result until a listener shows up. The other is to have send take the listeners as arguments. Both would change a shared class and its other callers, which still need a look. The reordering stays inside this file, is the same mechanical change at every call site, and needs no new contract from the ajax class. The two setters and send presumably just assign fields and start work, so the change in order is invisible except for fixing the race. If send hands work to another thread, starting that thread after the fields are set also makes them visible to it. Whether the listener fields need to be volatile for some other hand-off mechanism is worth checking.

I need to be thorough: every method that builds an ajax request gets the same treatment, including the one that is not wrapped in an inner if block and the one that sets retry. Missing a single call site would leave the same stall in that one flow. The catch blocks stay as they are. They reset requesting and print the stack trace. With the listeners now attached before send, a synchronous exception from send still ends up in the catch block, and an early error callback now reaches its listener.

The secure login request has a second problem. Its success listener only clears requesting and throws away the response text, so the caller's callback never gets the result. I will have it pass the text, together with key and callback, to a handler, handleSecureLoginResponse. That handler either already exists or must be added with this work. key and callback must be effectively final to be captured by the anonymous class. The handler should cope with a malformed or undecodable response and still notify the callback instead of throwing inside the listener.

A test should use a fake transport that completes inside send(), once with success and once with an error. It should assert that the matching listener runs, that requesting returns to false, and that a following request is accepted. In the error case it should assert that reportLogin receives the expected category and code for that flow. For secure login, it should assert that the callback receives a result derived from the response text.